The shared playback Gson in PBJsonUtils does not handle java.io.File fields in a deliberate way. Objects that hold a File should come out as JSON that is just the path string, and read back from it, so stored playback data round-trips cleanly.

PBJsonUtils builds one shared Gson that registers only the epoch-seconds adapter for Date. A File field therefore falls to Gson's default reflective handling, which is probably not what anyone wants in stored playback data. It may fail outright on platform internals, or it may write an object of internal fields instead of a path. Some bean the playback tests feed through this Gson probably carries a File, and I still need to check which one. The simplest shape is to write a File as its getPath() string and read it back with new File(string).

I'll register it with registerTypeHierarchyAdapter rather than registerTypeAdapter. A plain type adapter only matches the exact class File. A hierarchy adapter also catches subclasses and fields declared as a File subtype. Null needs explicit handling on both sides: write nullValue for a null File, and on read, peek for JsonToken.NULL and consume it with nextNull. I'll note the path behaviour in the class javadoc. A test should check that a bean with a File field serializes to the path string, including a relative path, and deserializes to an equal File. It should also cover null both ways.